SystemOverlayPermissionActivity extends an opaque single-letter class (`c` from `e.b.k`). It shows its confirm dialogs through equally unclear calls, `v2(E(), ...)`. This makes the activity hard to read and maintain, and it is inconsistent with related views being moved to the standard AndroidX and RxJava names. The activity should read in terms of the normal AppCompat activity and dialog API, with no change in behaviour.

Today the activity extends `c` from `e.b.k`. Both places that show a `ConfirmDialog` do it with `confirmDialog.v2(E(), "message")`. One is the explanation prompt, whose negative listener re-checks the overlay permission. The other is the denied message, whose positive and negative listeners both call finish. The names say nothing about intent. The sibling preference views are being rewritten so that their equivalent calls (`v2(activity.E(), ...)`) use `show(...getSupportFragmentManager(), ...)`, which suggests `E()` is the support fragment manager accessor and `v2` is the dialog show. Going by that, `c` is most likely AppCompatActivity. I still need to confirm that `ConfirmDialog` is a DialogFragment, so that `show(FragmentManager, String)` exists on it.

I'm choosing a rename rather than wrapping the calls in helper methods, because the goal is readability against the standard API. The "message" tag, the listener wiring and the `@TargetApi(M)` annotation stay the same. Any other code that refers to this activity through its superclass type probably needs the same update. A test should check that the first dialog's dismissal re-runs `checkOverlayPermission`. It should also check that the denied dialog finishes the activity from either button, as before.